Several Robolectric test classes each carry their own copy of the steps that bring the app to its tab host as a later start: store the current app version under "old_version", launch on a network, and follow the splash to TabIndexActivity within 3000 ms. They also each keep a private polling loop that settles the looper until a condition holds. The copies have already drifted: different step sizes, timeouts and assert styles. I want one shared, harness-level way to reach the tab host on a given network and to wait on a condition, so all the tests start and wait in the same way.

In this class a private toTabHost(int network) writes the stored app version under "old_version" via AppInfo.setSettingToSharedPreferences, so the start counts as a later one. It then returns AppDriver.follow(AppDriver.launch(network), 3000) cast to TabIndexActivity. Most of the other test classes do the same thing with small differences. Some call launch() with no network, some cast to ActivityGroup, and MoreTest skips the cast. The wait helpers differ too. One checks the condition before settling and another after. They use 20 or 50 ms steps and 3, 5 or 10 second limits, and some assert and some don't. That is plain duplication in the harness's job.

I move the start-to-tab-host steps into AppDriver as toTabHost(int network) returning TabIndexActivity. I also add an until(condition, timeout) that returns whether the condition held, so each caller keeps its own assert and message. Here that means calling AppDriver.toTabHost with WIFI or MOBILE and deleting the private method. I could have put a shared base class under the tests instead. But AppDriver already owns launch, follow and settle, so static helpers there fit better and don't force a class hierarchy.

The callers that used to call launch() with no argument have to pass ConnectivityManager.TYPE_WIFI. I'm inferring that launch() defaulted to wifi, which StartTest's WIFI case suggests, and that still needs checking. Each class's timeout should stay the same: 3000 in UpdateDownloadTest, 5000 in ListingTabsTest, 10000 in DetailTest. Imports that become unused (AppInfo, Context, RuntimeEnvironment, BooleanSupplier) come out. In StartTest, mobileStartAsksToTurnImagesOff calls toTabHost twice. That still works because the helper writes "old_version" again each time. The existing tests are the check: the tab, back, exit and mobile-warning cases must behave the same through the shared helper.